The after-test wait for in-flight HTTP replies can pass too early. It can see zero running calls just before a queued call starts on its background thread. That late reply then lands in the next test, or after a reload, and makes tests flaky. The wait should only pass once the client is truly quiet.

Today letRepliesLand loops while the okhttp Dispatcher's runningCallsCount() is above zero, up to 600 rounds of sleeping 25 ms and calling idle(). It asserts the count is zero, then sleeps another 50 ms and idles once more. The flaw is that a call only counts as running once its background thread picks it up. One reading of zero can fall in the gap between a request being made and its thread starting, so the loop exits with a reply still to come. The fixed 50 ms tail only hides this. I'll require three zero readings in a row instead, resetting the streak whenever a call shows up. The same 600-round cap still applies, and the assertion checks that the streak reached three.

Because the method is public, a test can call it partway through, not only in @After. In TenantHomeJobsTest's messages test, the pull-to-refresh fires its own count request. I'll call letRepliesLand right after the "谢谢房东" wait so that stray count lands before the later reload. That test method then has to declare InterruptedException. The test should show that the count shown afterwards is the reloaded one.